The position-storage tests exercise box placement, but nothing covers container manipulation: moving everything in one container into another and sending that to the server. Today a regression in that flow would go unnoticed. We need an end-to-end test that goes from the main menu to a new manipulation document, empties container SP-B01 by selecting all of its lines, fills SP-B02, finishes the document and syncs it through WorkManager. The test then confirms that the server's stock shows the goods moved out of SP-B01 and into SP-B02, and that the stock SP-B02 already held is left intact.

The test class already signs in through `prijava()`, follows activities with `sljedeci`, polls with `cekaj`, and has helpers for text and visibility. The existing box-placement tests drive a single screen. Container manipulation is different. The path runs from a list activity (`ManipulacijaSpremnikaListActivity`) through a RecyclerView of documents into `ManipulacijaSpremnikaActivity`, which holds two fragments in a ViewPager2: the exit side ("izlaz") and the entry side ("ulaz"). Results only reach the stub server after a SyncWorker runs, so the test has to set up WorkManager with a network that reports internet and validated capabilities. Otherwise the network-constrained work never starts.

I need a few small helpers. To tap a RecyclerView row under Robolectric, the view must be measured and laid out before `findViewHolderForAdapterPosition` returns anything. So `tapni` idles the looper, forces a 1080×1920 measure and layout, clicks the item view, and idles again. For the confirmation dialogs I can take the latest dialog from `ShadowAlertDialog` and click its positive or negative button. One catch: in the "prebaci na spremnik" question, "Da" sits on the negative slot. The transfer step therefore answers `false`, and the comment says why, so nobody "fixes" it later. To check server stock I sum `kolicina` over `server.store.stock()` per article id and container key. The container key is compared without regard to case, because the app may send the GUID in a different case. A recursive `ispis` dump of every TextView helps when the exit container's items never show up: on timeout it prints the screen before rethrowing, so the failure is diagnosable.

I reach the fragments with `findFragmentByTag("f0")` and `"f1"`, the tags FragmentStateAdapter gives by default. This avoids adding test hooks to the activity. I switch pages with `setCurrentItem(1, false)` so there is no animation to wait on. Another option would be to call the activity's logic or database directly. I'd rather drive the real widgets, because a flow test exists to catch wiring breaks between screens, the dialog and the sync.

Timing is the main hazard. The exit list loads from the server after the container code is typed, so I wait for exactly two items before pressing select-all. On the entry side I wait until `spremnik_podaci` shows "Podna zona B, pozicija 2", which proves SP-B02 resolved before I press transfer. After the transfer I wait until the local table `wm_dokumenti_stavke` has two rows whose `NoviSpremnik` equals SP-B02's GUID. I use `ServerJobsTest.broj` for that count. Only then do I finish through the `action_zavrseno` menu item and confirm with the positive button.

The assertions cover three things. SP-B02 ends with 120 of article 6 and 40 of article 7. SP-B01 holds none of either. Article 8's existing 60 in SP-B02 is unchanged, which catches a sync that overwrites stock instead of adding to it. The final stock check waits rather than asserting immediately, because the worker finishes asynchronously. The SP-B01 checks come after that wait, so they read the settled state.

This file needs only new imports for AlertDialog, DialogInterface, Fragment, ViewPager2, ShadowAlertDialog and the two manipulation activities. It also depends on `PickersTest.filterView` to reach the new-document dialog's OK button, and on `R.id.btnPremjestanje`. I should confirm both exist as I expect, and that the stub server's fixture data really holds those quantities for SP-B01 and SP-B02.